PostDao is built on a base class and config type whose names (adn, ady) are unclear, and its overrides are all called a(...). Nobody can tell which is the key-after-insert hook, which binds values and which attaches entities. It also offers no column descriptors for the POST table, so queries cannot refer to columns in a typed way. PostDao should sit on the greenDAO library's standard DAO base and config, with each hook overriding the library's named method. It should also expose per-column descriptors matching the table, as the sibling DAOs are being changed to do.

Today PostDao extends adn and takes an ady in its constructor. It overrides four hooks that are all named a. The a(Object, long) override forwards to assignKey. The a(SQLiteStatement, Object) override forwards to the typed bindValues. The a(Object) override forwards to attachEntity(Post). The a() override returns true. The typed attachEntity(Post) calls super.a(post) and then hands daoSession to the post. The class comment fixes the column order from 0 _id through 6 _POST_LIST_TYPE_ID, but nothing in the class states it as typed metadata.

The root problem is that the base types and hook names say nothing about their intent. I switch the parent to de.greenrobot.dao.AbstractDao and the constructor to DaoConfig. I then rename each override to the matching library method: updateKeyAfterInsert, bindValues, attachEntity and isEntityUpdateable. With @Override kept, the compiler checks every mapping against the real base class. I could keep an adapter layer that maps the letter names onto the library. That would only keep the unclear names alive, and the sibling DAOs are being moved straight onto AbstractDao too.

The renames create overloads, so call resolution needs care. The bindValues(SQLiteStatement, Object) override casts to Post before the call, so it picks the typed overload and does not recurse. In attachEntity(Post), super.attachEntity(post) goes to the superclass method, not to this class's Object overload. That avoids an endless loop between the two attachEntity methods. I also add a nested Properties class with seven Property entries. Their ordinals must match the index comment exactly, and only Id passes true as the primary key, mapped to _id. Timestamp is Integer, and the three foreign-key columns are Long. DaoSession, or whatever builds the DaoConfig for each DAO, probably needs a look so it passes the library config type instead of ady.

A test should insert a Post and check that the row id is written back through updateKeyAfterInsert. It should read the post back with every column bound and loaded at the right index, and confirm that a loaded Post has the session attached. It should also check that each Properties ordinal and column name matches the createTable column at that position.